The manga picture list screen has no place to show an ad image, unlike the splash and Mine screens. Add an ad image view to that screen's layout binding so the screen can display one. Also move the binding to the newer SmartRefreshLayout package, so it matches the refresh library the project now uses.

Right now ActivityMangaPicBinding holds the back image, recycler view, refresh layout, status layout, toolbar, title and subtitle. Its constructor takes exactly those views, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The screen has no reference to an ad view, so an ad cannot be shown there. The Mine binding already exposes an adImage as an ImageView, so I'll add a non-null ImageView field with the same name, adImage, here. It becomes the last constructor parameter and is assigned with the other fields.

Changing the constructor breaks every caller. ActivityMangaPicBindingImpl has to map the ad_image id as one more view and pass it as the last argument. Its mapBindings count has to cover that extra slot, and it has to use the same refresh-layout import. The layout XML probably also needs an ImageView with id ad_image. A test should inflate the screen and check that adImage is non-null and is the ad_image view.